The paged gallery's auto-scroll thread loops forever, stepping every 3 seconds even after its module page is closed. Leaving a page should stop that gallery's scrolling, so threads don't pile up and keep touching views that are gone.

Today PagedAutoScrollTask.run spins in a while(true) loop. It sleeps 3000 ms, then steps the paged gallery, reversing at either end. Nothing ever ends it. Module pages can now be opened from actions through ModulePageView, so a user may open and close many pages. Each one leaves a thread running that still holds its layout and gallery. The owning ModulePageLayout now keeps a volatile running flag that is cleared in onDetachedFromWindow and exposed through the static isRunning. AutoScrollTask is getting the same loop condition, and I want both tasks to behave alike.

So the loop should test ModulePageLayout.isRunning(this.layout) each time it starts a pass. I'd rather use this flag than interrupt the threads, because nothing probably keeps references to them. One edge case remains: the flag is read before the sleep, so one more step can still run within 3 seconds after detach. The class comment needs to drop the word "endless". A test should detach the page and check that the thread ends after at most one more pass.